StreamIdTracker's names describe something it doesn't do. The list it calls stream ids actually holds the gift ids of gifts shown in the room, and the "aliases" map actually maps gift animation URLs to gift ids. Anyone reading the heartbeat code that fills the "showIds" parameter, or the gift presenter that records entries, has to trace the whole flow to learn what is being sent. The tracker and its callers should name these things for what they are. Behaviour must not change.

Today StreamIdTracker holds a list called streamIds and a map called aliases. The gift presenter calls addStreamId with bean.getGiftId() when a gift is shown. After starting a re-download, it calls putAlias with the gif URL and the gift id. In gifListener it calls addStreamIdByAlias(url). Both heartbeat paths, in LiveImClient and LiveImManager, send joinStreamIds() as "showIds". Nothing in that flow is a stream id. The values are gift ids, and the "alias" is a download URL. I'm renaming the fields and methods to shownGiftIds, giftIdsByUrl, addShownGiftId, putGiftIdForUrl, addShownGiftIdByUrl and joinShownGiftIds. I'm also updating the comments that say "stream id" or "alias". I'm keeping the class name for now, because it is referenced more widely and renaming it would make this change larger.

This is a pure rename, so the quirks stay exactly as they are. A URL never registered through putGiftIdForUrl still adds null, and the join writes that as "null". The join still returns null, not "", when the list is empty, and it still drains the list. clearAll still clears both lists and leaves the URL map alone. The null guards on the fields stay as well.

Every caller has to move in the same change. That means the four presenter call sites and the two heartbeat sites in each IM class. I should also search the rest of the project for any leftover use of the old names. A test should check that adding two gift ids joins them and then empties the list, so a second join returns null. It should also check that an unregistered URL produces "null" in the output, and that a registered URL resolves to its gift id.